The fetcher for confirming moim star users does not build: it uses `@Inject` without importing it, and it calls `fetch` on the API, which is probably not the name of the API's method. The fetcher should compile and call the real endpoint for confirming star users.

Right now `MoimStarUserFetcher` is annotated with `@Inject constructor` but the file never imports `javax.inject.Inject`, so the annotation cannot resolve. Inside `fetch(roomId)`, it calls `api.fetch(roomId)` on `MoimStarUserApi`. That name is probably a mix-up with the fetcher's own method. The API method is most likely `getConfirmMoimStarUser`, which fits the `ResponseGetConfirmMoimStarUser` type it returns. I still need to confirm that name and check that its return type is nullable, because the `?:` fallback depends on it.

The fix is small. I add the `javax.inject.Inject` import and call `api.getConfirmMoimStarUser(roomId)`. I won't rename the API method to `fetch`, since other callers may rely on its current name. The null path still returns `MoimStarUserResult.Error(MoimStarUserError())`, and the bubble-saving order stays as it is. A test should stub `getConfirmMoimStarUser` to return null and check that the result is an Error with no msg or systemInfo. It should also check that the roomId reaches the API unchanged.